In the waybill history list, the code reads sender and receiver through vague accessor names that don't say they return names. This sits alongside a wider cleanup toward readable names. The list should still show "sender to receiver", or the delivery status when either name is empty.

Today the adapter checks that both `getSender()` and `getReceiver()` are non-empty. If so, it sets `senderReceiver` to the sender, a space, the `to_label_waybill` string, a space, and the receiver. Otherwise it builds a status string instead. The wanted accessor names are `getSenderName()` and `getReceiverName()`, which say plainly what comes back. The waybill item class probably gains these as part of the same cleanup, and I still need to check that class. I could keep the old names as aliases so this file needn't change, but two names for one value is exactly the confusion being removed. So every caller should use the new names.

The behaviour must stay the same: same condition, same spacing, same fallback. Empty strings still fall to the status branch. A null name would still throw on `equals`, as it does now. I also need to search for any other callers of the old accessors. A test should pin down that sender "A" and receiver "B" give "A", the to label, then "B". It should also check that an empty sender or an empty receiver shows the status text.